The card-delete click listener adds its card-promotion subscription to the fragment's disposable container through an unclear single-letter method, `a`. It should use the readable `add` method, so the code says plainly that it is registering a subscription for later disposal.

When a card is deleted, the listener builds a stream that issues a `PromoteCard` action, filters it down to `CardPromoted` results, and observes those on the fragment's main scheduler. It then subscribes a `CardPromotedObserver` and hands the resulting subscription to `fragment.disposables`. That registration currently goes through `a(...)`. The name tells a reader nothing, and it undercuts the nearby comment, which says the subscription is kept so it can be disposed along with the fragment's other subscriptions.

The intent is to call `add(...)` on the container instead. That only works if the type behind `fragment.disposables` has, or is given, an `add` method that does the same job as `a`. I still need to check that type, and probably update any other callers of `a`, which is likely why other files change as well. The stream setup and the observer stay as they are. A test should confirm that after a delete the promotion subscription sits in the fragment's container and is disposed when the fragment disposes it.